The Flash and video response controllers each carry the same player-component handling. Both read the input component index from the node and fail when it is missing. Both check that setInput gets the right component index and input type, and both keep the component's enabled state and view mode in step. They also release the component on show, report the model's candidate response as content, and report hasValue from the component's focus. Any fix now has to be made in two places, and they can drift apart. I want this behaviour defined once and shared, with the same error messages and outcomes as today.

Right now FlashResponseController extends BaseResponseController directly. It holds its own componentIndex and a FlashItemInputComponent field. The constructor checks node, then reads AttributeKey.INPUT_COMPONENT_INDEX and throws IllegalStateException when it is missing. setInput rejects a wrong index or a non-ExternalItemInput with IllegalArgumentException. onEditableChanged, setMode, getContent and hasValue all work on the component or the model in ways that don't depend on Flash. VideoResponseController has almost the same code, with VideoResponseInput and VideoResponseComponent in place of the Flash types. The duplication is the real problem; nothing is broken today.

I'll add a package-private abstract base, PlayerResponseController, generic over the model and the input component type. It takes over the index parsing, the component field, onEditableChanged, setMode, getContent, hasValue and the component-release part of show. The validation in setInput differs only by input class. So the base gets a generic checkInput(index, input, type) that runs the same two checks with the same messages and returns the cast input. Each subclass then calls getModel().setItemInput or loadInput with that result. I prefer a Class parameter over an abstract "expected type" method. It keeps the cast type-safe at the call site, and each subclass still chooses what to do with the input.

The component field and componentIndex become package-private in the base rather than private. Both subclasses assign this.component when they attach, and the video controller passes this.componentIndex to submitResponse. Private fields would force setters, and that seems heavier than the package scope the controllers already share.

show needs care in the Flash controller. It has to unregister the stateSaver from the registry before the component is released, so it removes the listener and then calls super.show(). The order keeps the current behaviour: the registry listener goes first, and then the component loses this listener and is nulled. The Flash-specific overrides stay as they are: setRules doing nothing, the self-scoring rule behaviour, and the attach path that adds the listener and sets enabled from isEditable(). I should check that nothing else relied on FlashResponseController's getContent Javadoc wording, which only changes generically. I also need to confirm that FlashItemInputComponent and VideoResponseComponent both extend BaseInputComponent, since the type bound needs that. The ViewMode import goes away in Flash, but AttributeKey and ContentNode are still used there.

The edge cases are the same as before. A missing index attribute still throws IllegalStateException at construction. A null node still fails through Validator.notNull, now in the base. setMode and onEditableChanged before attach, or after show, are still no-ops. hasValue is still false with no component. Passing a null input to checkInput fails isInstance and throws the type message, as instanceof did.

Tests should cover both controllers. Construction without INPUT_COMPONENT_INDEX should throw. setInput with the wrong index or wrong type should throw IllegalArgumentException with the existing messages, and a correct input should reach the model. Editable changes and view modes should pass through to an attached component. After show, the Flash stateSaver should be gone from the registry and the component detached.